In the user centre's collections, tapping a collected video under "视频" does not open the video screen on that video, and the server never records a view. Opening a collected video should play that video and count one view, the same as opening a video anywhere else.

VideoDetailsActivity reads the video id only from the "id" intent extra. The collection list probably launches it through ActivityUtil.startActivity, which passes the id inside the skip_params JSON rather than as a plain extra. In that case mVideoId ends up null, the wrong video (or none) is requested, and the server's view counter does not move. I could change every caller to also put "id", but that leaves the same trap for the next caller. A fallback in the activity covers all of them: when "id" is null, parse ActivityUtil.SKIP_PARAMS with JsonUtils and take its "id". Callers that already pass "id" directly keep working. I still need to check how parseObject behaves when skip_params is missing too, because it is not obvious that it copes with null.

In UserCentreTest, I extend the existing collections walk. After "大师课：书法入门" appears, the test reads post 10's video_view from the server's posts rows, taps the row, moves to the next activity, and waits until the count is exactly one higher. That pins down both the id hand-off and the view being recorded.